On the order screen, the amount sent with an order comes from float arithmetic. For some prices and quantities it is not the exact product of the price and the quantity (for example 3 × 9.90 should be 29.70). The amount the server records should match the listed price exactly. Separately, when submitting an order or marking it paid fails while its response is being handled, the error is only logged and the user gets no feedback. Users should see a failure prompt in both cases. The order service address should also use https, like the other screens.

Today, once the quantity is confirmed, the screen computes tmpamount as a float (tmp times PRICE) and uses it twice. It formats it with "%7.2f" for the amount label, which hides the rounding. It also concatenates it straight into myamounts, which is later passed as the order amount. Float string conversion can carry binary noise or drop the trailing zero, so the stored amount may differ from what was displayed. I'll leave the display as it is and build myamounts with BigDecimal from the "price" string extra multiplied by tmp, then use toPlainString so the result keeps the price's own scale. That way 9.90 × 3 gives "29.70". I prefer re-reading the string extra over wrapping the float PRICE, because new BigDecimal on a float would keep the same noise. I still need to confirm that tmp is an integer count. If it is a float, BigDecimal(double) would bring the problem back. A missing or non-numeric "price" extra would now throw inside this block, so I should check how that block handles exceptions.

The two catch blocks that currently only call LogUtil.d are probably the response handlers for saveOrder and changeOrder. In each one I'll add showDialogOne with "提示信息" as the title. The message is "订单提交失败" for the submit path and "订单付款失败" for the payment-state path, so a malformed response no longer fails silently. The request URLs for both saveOrder and changeOrder move to https, matching the other request screens.

A test should check that a price of "9.90" with quantity 3 produces the amount string "29.70", and that the displayed label format is unchanged. It should also check that a response which throws during handling shows the matching failure dialog for each of the two paths.